The callback that runs when a record export finishes sits in a package named `unnamed` under the generic name `RecordFragmentCallback`. The name does not say that it handles export completion. It should live in a proper app UI package with a name that says what it does, so readers of the export flow understand it.

Inside `RecordFileResultListener`, both export branches hand a completion callback to `AppUtils.createLoadingObserver` along with the progress indicator and the `R.string.eco_fail_process` message. The callback is built as `new unnamed.RecordFragmentCallback(kind, fragment)`. Kind 0 follows exporting all records. Kind 1 follows exporting the selected records and also ends the selection. The class name only says it belongs to the fragment, and the `unnamed` package is a meaningless place for it. I am moving it into `app.ui` and renaming it `RecordExportCallback`.

The behaviour stays the same. Both branches keep the same kind values and the same fragment argument, and only the constructor reference changes. Because the call sites currently use the fully qualified `unnamed.` prefix, I either need an import of `app.ui.RecordExportCallback` in this listener or the listener has to share that package, and I need to check which one applies. Any other references to the old name elsewhere in the project also need a search. Tests should confirm that kind 0 and kind 1 still trigger the same completion behaviour after an export as before.